Several branches of the mode-switched callback in MultiLambda fail or misbehave at runtime. The draw modifiers, the disposable effect in MainActivity and the scroll-offset observer cast their argument to local types, but Compose passes its own draw scope, effect scope and float state. Each cast throws a ClassCastException only when that branch runs. Modes 0 and 11 remove the event from the remembered state instead of delivering it. The activity's session listener also looks to be installed on a holder other than the one the session code probably reads. All of these should work with the objects Compose actually passes, and MultiLambda should also be usable where an observer callback is expected.

MultiLambda is one class that switches on `mode` and casts `first`, `second` and the invoke argument to whatever that mode expects. Its own comment says a wrong cast surfaces as a ClassCastException only when that mode is invoked, so the compiler catches none of these problems. Several modes cast to the wrong types today. Modes 6, 7 and 9 cast the argument to `ContentDrawer` before calling `drawContent` and drawing a path or overlay. Mode 22 casts to `EffectScope`. Mode 18 calls `current()` on a `FloatState`. All of these run inside Compose, which hands the draw lambda a `ContentDrawScope`, the effect lambda a `DisposableEffectScope`, and exposes a float state's value through `getValue()`.

The fix is to cast to the real Compose types and use their accessors, importing `ContentDrawScope` and `DisposableEffectScope`. I could wrap the Compose objects so the local types keep working. That would add an adapter per call site, though, and the neighbouring code is already moving to the Compose types directly: StateUpdater2's effect case and the new voice-player dispose effects cast to `DisposableEffectScope`. Matching them keeps one convention. The rest of each branch stays as it is: content drawn before the path, the highlighted-or-selected check, and `DisposeAction(3)` as the result.

Modes 0 and 11 call `remove` on the `RememberedState`. Mode 0 passes a `SelectionCleared` and mode 11 an `Event`. Both callbacks exist to deliver something to the state, so I want both to call `emitNow` with an `Event`. Changing the cast in mode 0 from `SelectionCleared` to `Event` is the risky part. Every place that builds a mode-0 MultiLambda has to pass an `Event` as `second`, or this branch trades one ClassCastException for another. I need to find those constructors before relying on it.

In mode 22, the activity installs its listener as `ActivityAction(28, mainActivity, mutableState)` on `ErrorMapper.sessionListener`. The session handling probably reads `ApiModelParser.sessionListener` instead, so the listener as installed would never be called. I'll assign it there. I'll still confirm which static field the session code actually reads, and that nothing else depends on the old field. The effect still replaces the shared static listener each time it runs, as its comment says.

MultiLambda also needs to implement `ObserverCallback` as well as `ActionCallback`, so instances can be registered where an observer is expected, probably for mode 23, which queues pending changes on a `StateObserverHost`. I still need to look at what `ObserverCallback` declares and whether the existing invoke method satisfies it or needs a bridging method. Any call sites that currently wrap MultiLambda to get an observer could then pass it directly.

Tests should drive each touched mode with the real argument objects rather than mocks of the local types. Modes 6, 7 and 9 should get a `ContentDrawScope` and show that content is drawn and then the path or overlay on top. Mode 9 should draw the overlay when either `highlighted` or `selected` is true and not when both are false. Mode 18 should take the offset from `getValue()` and then invoke `onChanged`. Mode 22 should accept a `DisposableEffectScope`, leave the listener in the new field and return a dispose action. Modes 0 and 11 should deliver the event through `emitNow`. A mode-0 instance built the way production code builds it should not throw.